The text helpers in TextUtils2 (and several other classes) call small in-house wrappers for regexes, character case, HTML parsing, result handling and list building: ArticlePattern, CharCase, HtmlFormatter, Result3/ResultFailures and CollectionUtils. These duplicate what the Kotlin standard library and androidx already provide, and they make the code harder to read and maintain. I want these helpers to use the standard APIs directly, with no change in behaviour. Digit stripping, alphanumeric checks, capitalisation, HTML-to-Spanned conversion, URL encoding with its fallback to the input, and token splitting must all return exactly what they return today.

Today TextUtils2 depends on wrappers for ordinary work. digitsOnly and onlyZeros build an ArticlePattern and call replace. isAlphanumeric calls ArticlePattern.matches. The capitalising helper upper-cases the first character through CharCase.toUpperCase with the default locale. toSpanned goes through HtmlFormatter.fromHtml with flags 0. The token splitter returns lists from CollectionUtils.listOf and CollectionUtils.emptyList. The URL-encoding helper wraps the URLEncoder result in Result3. On any Throwable it wraps a failure from ResultFailures.createFailure, then checks Result3.isFailure to decide whether to return the encoded string or the untouched input.

Each of these maps onto a standard call: kotlin.text.Regex for replace and matches, CharsKt.uppercase(char, Locale), HtmlCompat.fromHtml, and CollectionsKt.listOf and emptyList. I'll use fully qualified names so nothing clashes with imports that are already in the file. The Result wrapping in the URL helper adds nothing. A plain try/catch that assigns the encoded string, or falls back to str2 in the catch, returns the same values and is easier to follow. I'd rather do that than keep a Result-style object around only to unwrap it on the next line.

The risky cases are semantic ones. Regex.matches requires the whole input to match, so isAlphanumeric rejects the empty string and anything containing a space. I need to confirm that ArticlePattern.matches also matched the whole string and did not merely find a match somewhere in it. uppercase(char, Locale) returns a String, which suits the Object cast passed to append. Locale-sensitive mappings such as Turkish dotted i should behave the same as before, but that still needs a look. Flags 0 for HtmlCompat is legacy mode, which probably matches what HtmlFormatter used. The splitter keeps its logic unchanged: an email or empty input gives an empty list, input not starting with the token gives a single-item list, and a split into fewer than two parts also gives a single-item list.

The same swap is needed in other places, including the accessibility node sorter, the tag-stack decoder, the offer and spot-balance mappers, the image fetcher, the handwriting gesture handler and the password-strength view model. Tests should pin down the following. digitsOnly("a1b2") gives "12". onlyZeros("1001") gives "00". isAlphanumeric is true for "abc1" and false for "ab c" and "". The first lowercase letter is capitalised, and an already-uppercase first letter is left alone. The splitter returns the right lists for each branch. The URL helper encodes normally and returns its input unchanged when encoding throws.